A journey phase can include exam questions: cards that carry options but no right one, where correta is absent. Today every options-only card is treated as a plain "completar" card, so an exam question cannot be answered the way the screen intends, by selecting a letter and confirming, and it is not graded by the server. Contest 2's first phase should play all the way through. Its option cards should be judged locally, its exam question should be selected, confirmed and graded by the server, and all of them should count toward the phase result.

Right now Question.of has two outcomes. A card with a non-empty afirmacao becomes "certo_errado", and every other card becomes "completar" with no key. An exam card has options and a negative correta, so it ends up as a completion card with no valid right answer and can never be judged correctly. I want a third type, "questao", for cards where correta < 0 and the options are non-empty. That card is keyed by its card id so the server can grade it by id. Cards with an empty option list keep falling through to "completar" as they do now, and statement cards keep their current behaviour.

I'm adding a JourneyTest case that drives QuizViewModel only through the screen's action holder (option, select, confirm, next) instead of the answer helper. That way it exercises the same paths the UI uses. The test checks several things. Contest 2 yields three questions, and the first is "completar". Option 1 is right. Option 3 of 3 counts as wrong because it is out of range, not because it matches a key. For the exam question, confirming with nothing selected and tapping an option both leave it unanswered. Selecting "C" and confirming ends with lastCorrect true, questionIds equal to [201], and two entries. The final phase response reports 2 correct out of 3.

The play card also needs a look elsewhere. The composer now renders GameScreenUtils.PlayCardContent instead of the hint card. TodayStudyTest should wait for "Jogar" and the "0/3 fases" count.